The FirebaseService interface exposes Crashlytics and Remote Config through unclear short type names, and its push-token method takes a raw, untyped continuation. Callers cannot tell what they get back. Use the proper Firebase types and type the token continuation as a String result, so Kotlin implementations compile cleanly.

Right now FirebaseService imports com.google.firebase.remoteconfig.j and returns com.google.firebase.crashlytics.h from getCrashlytics. Those short names are unclear and say nothing about what callers receive. retrievePushToken also takes a raw Continuation, so callers and implementers lose the fact that the result is a token string. A Kotlin implementation needs to override these as getCrashlytics(): FirebaseCrashlytics, getRemoteConfig(): FirebaseRemoteConfig, and suspend fun retrievePushToken(): String. That only lines up if the Java interface declares FirebaseCrashlytics, FirebaseRemoteConfig and Continuation<? super String>.

I'm keeping the interface in Java with the suspend-style Object return rather than rewriting it in Kotlin. That fits the other interfaces being tightened the same way, such as the DAOs and repositories. The Javadoc note on the suspend style still holds. Any existing caller that uses the short-named types probably needs updating, so I should check. A test should confirm that an implementation resumes the continuation with the token on success and with the exception on failure.